The article/question list on the user profile page misbehaves when paging fails. If loading the next page errors out, the rows already shown are wiped and the empty footer appears. A failed page can also never be requested again. A load-more response with no records list can crash. The request also keeps running after the view is destroyed. Users should keep what they already see, be able to retry paging, and not hit crashes when leaving the screen.

Today the subscriber's onSubscribe ignores the Disposable. onError treats every failure the same way: adapter.clear(), add footView as a footer, then complete(). During load-more that throws away rows the user has already scrolled through. The page counter `count` was presumably bumped before the request and is never rolled back, so the next scroll skips the failed page. In onNext, the load-more branch calls getRecords().size() directly, so a null records list throws. Nothing cancels the list request in the teardown method that already disposes rxBusDisposable, so a late response can touch a destroyed view.

My plan: in onError, when isLoadMore is set, decrement count, call complete() and return, which leaves the adapter alone. For a non-load-more failure I keep the clear-and-footer behaviour, but first call removeFooterView() so repeated failures don't stack footers. I should check that removeFooterView tolerates having no footer. I add a null check before the size check in the load-more branch so null is treated like an empty page (setNoMore). I store the Disposable in a new listDisposable field and dispose it next to rxBusDisposable, rather than something like CompositeDisposable, to match the existing pattern. Tests should cover: a load-more error keeps the rows and re-requests the same page; a refresh error shows exactly one footer; null records mark no-more; and destroy disposes the request.